The view-lookup code across the app is full of explicit casts on findViewById results, such as (Button), (ImageView), (TextView) and (Spinner). This style comes from before findViewById became generic. The IDE now flags every one of them as redundant, so the warnings bury the ones that matter. The casts also repeat the declared type of the variable they are assigned to. I want the redundant casts gone throughout the UI code, along with any needlessly fully-qualified type names in these classes. The result should read cleanly and compile without those warnings, and runtime behaviour should stay exactly the same.

In the item detail dialog, every widget lookup goes through the dialog's findViewById and is then cast by hand. The root FrameLayout is cast, and so are the seller icon ImageView, the three Buttons (jump_seller_page, regist_watch, block_seller) and the close ImageButton. The furima_type lookup is cast to ImageView inline, only so it can be passed to FurimaAlert.setFurimaTypeImage. The argFurimaType field is also declared with the full package path jp.pelvovo.furimaalert.model.FurimaType, even though the class already refers to the bare type elsewhere. Presumably it is imported, which I should confirm before shortening it. With the generic findViewById, the return type is inferred from the assignment target, so all of these casts do nothing.

I am dropping the casts rather than switching to view binding or another lookup scheme. The goal is to clear noise, not to restructure how views are found. A binding migration would touch layouts, build config and lifecycle handling across many classes. For assignments the type comes from the local or field declaration. For the inline argument to setFurimaTypeImage, Java infers the type from the parameter, so that call compiles as long as the method has a single matching overload. FurimaAlert.setFontFamily is called the same way in the watch-priority fragment, with a (TextView) cast, and it needs the same check. If an overload ever made the argument ambiguous, the cast would have to stay. The casts that sit directly in front of a method call, like ((TextView)dlg.findViewById(R.id.seller_name)).setText(...), have to stay. Without a target type, T would be inferred as View, and View has no setText.

The same mechanical cleanup applies to the other UI classes: the view holders for products and excluded sellers, and the search, furima-setting, migrate, watch-priority and other-tab fragments. Each of them casts findViewById results into fields or locals whose declared types already match, except the watch-priority fragment, which casts an inline argument to setFontFamily. One thing to keep in mind is that removing a cast does not remove a type check. The generic method still performs an unchecked cast, so a layout id that points at the wrong widget class fails with a ClassCastException at the point of assignment, just as it did before. There is no null-handling difference either.

Since behaviour must be identical, there is no new logic to test. What matters is that the module compiles with no new warnings. After that, an existing UI test or a quick manual run should open the item detail dialog and confirm it still works. The seller icon should appear, or be hidden when getSellerImageUrl returns an empty string. The block button should show only when argIsWatch is true. Each button should still respond. The settings and search screens should still inflate and bind their widgets correctly.